In TransactionEntry's Parcel constructor, the temporary lists for events and bill entries are named `temp` and `array`, which do not say what they hold. Readers must trace each one to its field. Give them descriptive names so the unparceling code explains itself. Behaviour must not change.

Right now the constructor reads two typed lists from the Parcel, one for Event.CREATOR and one for BillEntry.CREATOR. It then copies the non-null elements into fresh `events` and `billEntries` lists, so neither field is ever null afterwards. The locals are called `temp` and `array`. Neither name says which field the list feeds, and `array` isn't even an array. I'm renaming them to `eventList` and `billEntryList`. That is a pure rename, because each local is used only in its own null check and loop.

The read order must stay exactly as it is: events first, then bill entries. It has to match the write order, so I'm only touching identifiers. The null-list and null-element handling stays unchanged. I'm doing the same cleanup in the sibling Parcelable classes I'm changing alongside this one. A round-trip parcel test should still show both lists restored in order with nulls dropped and never null.